Two live-view problems. First, a recorded MP4 clip does not play back for as long as the recording lasted, so a ten-second recording can play as a blip or drag on. Second, the live view's PTZ arrows and talk button do nothing against the live source. The arrows should move the camera at the PTZ step from settings and stop on release. Talk should carry microphone audio to the camera. The live-view test should prove all of this end to end: clip duration matches wall-clock recording time, PTZ reaches the camera, and talk audio arrives intact.

Today the live-view test records by clicking the record button, waiting for a file to appear in the Door/Door 1 video folder, pushing five frames, and clicking record again. It then checks only that an MP4 exists and has width 16. That proves a file is written, not that its duration means anything. In DecodeDisplay the writer's FPS is never set from the actual frame rate, so the clip's length is frame count divided by some fixed rate and unrelated to how long the user recorded. The test gives too few frames to show this.

The cause is clear. When recording stops, DecodeDisplay knows how many frames the MP4Thread holds but not how long it took to collect them. So I record the time when the writer is created, then compute the FPS at stop: frame count times 1000, divided by the elapsed milliseconds. I guard against zero elapsed time and floor the FPS at 1. Then playback length comes out roughly equal to recording length. I could timestamp each frame or pace frames by decode time, but the writer exposes FPS and getMP4FrameSize(), so deriving one rate at stop is the smallest fix. It also matches frames arriving at the rate they are written. Rounding to an integer FPS makes the duration approximate, so the test needs a tolerance. I use a quarter of the recorded time.

For PTZ and talk, NewLiveSource's SendPPTAudio returns length without sending anything, and it has no PTZ overrides. I make SetPtz forward the op and speed to the camera when one is connected. The two SetPtzEx overloads delegate to SetPtz, since the live path may call either. SendPPTAudio should copy the requested slice of the ByteBuffer into the camera's talk stream. I copy through a duplicate so the caller's buffer position is untouched. It returns -1 when not talking or when no camera is connected. I read camera into a local first because it may be cleared concurrently. Probably the test camera needs a ptz method and a talk stream to capture these; that fake still needs a look.

In the test, the record section changes. After the first click I keep feeding frames for at least 2000 ms of wall time. I capture the elapsed time right at the second click, then wait until the folder holds exactly one .mp4. Then I assert that GetMp4FileInfo's totaltime is within the tolerance of the recorded duration. Feeding continuously rather than five fixed frames is what makes the FPS math meaningful.

For PTZ, I dispatch ACTION_DOWN to ptz_up and expect PlayGlCore.CORE_MD_UP with speed Config.optionInfos.ptzLength + 1. That pins the settings mapping. Then ACTION_UP should produce CORE_MD_STOP, so release reliably stops the camera.

For talk, I install a ShadowAudioRecord source that fills every buffer with 7s. I click btn_talk, feed until the camera's talk stream is non-empty, and click again. I check that the first and last received bytes are both 7. That confirms the offset and length slicing delivers real microphone data, not zeros or a misaligned tail. The test needs the MotionEvent, View, PlayGlCore and ShadowAudioRecord imports. The doc comment should say the recording length and PTZ/talk now matter.